The Hilt fragment base classes depend on opaque internals. Hilt_ResponsibleGameResourcesFragment and its siblings type their context wrapper fields as an unclearly named internal class, dagger.hilt.android.internal.managers.h. Elsewhere they use ViewComponentManager.FragmentContextWrapper. The attach-time reattachment check goes through androidx.compose.foundation.text.modifiers.b.a, a helper with no clear meaning. These base classes should rely only on Hilt's documented entry points and a plain ContextWrapper type. The same rule should still be enforced: a fragment reattached to a different activity fails with the existing message.

Right now Hilt_ResponsibleGameResourcesFragment declares componentContext as dagger.hilt.android.internal.managers.h. It builds that wrapper directly in initContextWrapper and again in onGetLayoutInflater, where it clones the inflater. In onAttach it checks that any existing wrapper resolves through FragmentComponentManager.findActivity to the same activity. That check goes through androidx.compose.foundation.text.modifiers.b.a, a Compose text helper whose role here is unclear. It ties Hilt plumbing to an unrelated library and to a class name that can shift without warning. The echecks, PayPal and webview fragments hard-code ViewComponentManager.FragmentContextWrapper the same way.

I'll let FragmentComponentManager.createContextWrapper create the wrapper in both places, so Hilt picks the concrete class. Because of that, the field and the local in onAttach become android.content.ContextWrapper. The assertion becomes dagger.hilt.internal.Preconditions.checkState, with the same condition and the same message. I could have swapped in FragmentContextWrapper here as well. But that still names a specific internal class, and the factory keeps every base class independent of it. The same edit is needed in the echecks, PayPal, webview and deposit-required bases, and probably in others not listed. In the deposit-required base, the flags call also changes to FragmentGetContextFix.isFragmentGetContextFixDisabled.

The edge cases stay as they are. The wrapper is still created lazily, only when componentContext is null, so a reattach keeps the first wrapper and its activity. A test should attach a fragment to one activity and then to another, and check that an exception with the "onAttach called multiple times with different Context!" message is thrown. It should also check that reattaching to the same activity passes. Finally, it should check that getContext and inflated views receive a ContextWrapper whose findActivity is the host.